HtmlText exposes the same text renderer under four names: b, show, render and renderText. Screens call whichever alias they happened to pick, so one behaviour is scattered across names and searching for callers is unreliable. Keep a single entry point that every screen calls, with no change to how text renders.

Right now HtmlText has three static wrappers, b, show and render. Each takes the same eleven parameters as renderText and simply forwards them to it, so the only real logic is in renderText. The comment above them says they exist because screens call the renderer by those names. The cost is that anyone looking for usages of the HTML renderer has to search four names. The meaningless one-letter b also makes call sites hard to read.

I'm deleting the three aliases and pointing every caller straight at renderText. I'm not keeping them as deprecated shims, because they add nothing and the callers are all ours. The arguments, including changedFlags and defaultFlags, pass through unchanged, so rendering stays identical. The callers I know of need updating: the description in ScreenContent (it called b), the content block in CardContentRenderer (render), and the description in EventDetailScreen (show). Other files may still use the old names, so I'll search the project for HtmlText.b, .show and .render and rely on the build to catch any I miss. The userAvatar alias of UserAvatar gets the same cleanup. A test only needs to confirm that the rewired screens still render the same HTML.